On Android 12 and newer, the folder home-screen widget fails when it is set up or refreshed, so it never shows its folder name and tapping it opens nothing. The widget should work there as it does on older releases, opening its configured folder.

In the widget update loop, MainWidgetProvider builds the launch PendingIntent with PendingIntent.getActivity and the single flag 134217728, the update-current flag. It does not state whether the intent is mutable or immutable. From API 31 the platform rejects a PendingIntent that does not declare this, so the update throws before setOnClickPendingIntent and updateAppWidget run. That leaves the widget without a label or a click action.

I will branch on Build.VERSION.SDK_INT >= 31. On those releases I pass 33554432, the mutable flag. Older releases keep the existing 134217728 call unchanged. I am keeping the raw-int style the file already uses. The request code stays widgetFolderInfo.getWidgetId(), which keeps each widget's intent separate only if the stored record holds its widget id. The test should place a widget, run the configure and folder-picker flow, and check that the label reads the folder name. It should then check that a tap on the widget reaches the folder listing. The test probably has to run at SDK 31 or newer to cover the new branch.